In the room bag's send button, changing only the quantity options leaves the remembered send action in place. The button then keeps sending with stale quantity choices. The action should be rebuilt whenever the quantity options change, so that sends always use the current options.

Right now the remembered send action is invalidated from `composer.f(sendHandler)`, `composer.h(amountOptions)` and `composer.f(labelText)`. If none of these changes and `composer.Q()` returns a cached value that isn't the empty sentinel, that cached action is reused. The comment even says so: a change to `quantityOptions` alone keeps the old action. The action probably captures `quantityOptions` when it is built, so a recomposition that changes only the quantity list leaves the button working from the old list.

The minimal fix is to include `quantityOptions` in the invalidation key. I'll use the same `composer.h` check that `amountOptions` uses, since both are option collections of the same kind, and update the comment to match. I considered dropping the caching, but that would rebuild the action on every recomposition for no benefit. Nothing else needs to change here. A test should recompose with new quantity options while the handler, amounts and label stay the same, and assert that a fresh action is created and uses the new quantities. It should also check that an unchanged recomposition still reuses the cached action.